Every Robolectric test that talks to the stub server repeats the same setup. It starts the server, points the REST factory at it, sets the HOST and H5_HOST properties, and resets the CPU thread pool. Teardown mirrors this by stopping the server, clearing those properties and signing the member out through the user service. A separate sign-in helper is copied into more than one test-support class. The one-click login test carries its own copy of all this. I want one shared way to bring the test backend up and down, get the user service and sign a member in, so the tests stay consistent.

Today the one-click login service test does all of its backend setup by hand. In setUp it calls StubServer.start, passes the base URL to RestApiInterfaceFactory.resetNet, sets HOST and H5_HOST, and nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers. In tearDown it looks up IUserInfoService through ARouter to clear the user, then stops the server and clears both properties. The same block appears nearly word for word in the WeChat sign-in test, the shopping cart test, EventsPartTests and MetroTestSupport. Each copy can drift; in the cart test, for example, the server is stopped before the user is cleared, while the login tests clear the user first.

I'm putting this in one shared helper in the stubserver package, TestBackend, with start, stop, userService and signIn. Each test then reduces to a single call in setUp and a couple in tearDown. I'm not building a JUnit rule or base class, because several tests keep their own extra teardown: the WeChatLoginManager instance, the carrier answer and the privacy pref. MetroTestSupport adds METRO_HOST and Retrofit resets on top. Plain static calls let each test keep those steps in its own order. The start helper must do exactly what the inline code did, including the thread-pool reset, or async work will reach a pool tied to the previous server. stop must clear both properties.

With that, the imports of RestApiInterfaceFactory, ThreadPoolUtil and ReflectionHelpers drop from this test. The IUserInfoService import probably stays, since it is unclear whether the test body still uses it. EventsPartTests loses startServer and login, and MetroTestSupport loses signIn, so their callers need to move to TestBackend. The existing tests should keep passing unchanged, which shows the helper reproduces the old setup faithfully.